BaseView, AppUtils and LoginUtils are imported from several different package paths across the app. This fragment uses one set, other presenters and screens use others, and PelnoVelInfoDialog sits under a blindbox path. Every file should import each of these classes from one agreed location, so the code builds against a single copy and stays easy to follow.

This fragment now imports BaseView from app.framework.core.mvp.view, AppUtils from app.lib.core.util, LoginUtils from app.main.module.user.login, and PelnoVelInfoDialog from app.dialog.blindbox. Other files use yet other paths for the same simple names, such as app.support.common.device.AppUtils, app.util.LoginUtils and app.mvp.BaseView. The classes are the same. Only the import paths have drifted. I'm settling on app.callback.base.BaseView, which sits next to ServiceHolder and ApiObserver already. For the others I'll use app.account.AppUtils, app.main.core.util.login.LoginUtils and app.dialog.pelnovel.PelnoVelInfoDialog.

I only change the import statements. The rest of the fragment stays as it is, so the fix is the same edit repeated across every presenter and view that uses these names. If I kept the old packages as forwarding aliases, there would still be several copies and the imports would keep drifting. After the change I need to confirm each target class exists and has the same members. Imports are only checked at compile time, so the test is a clean build with no leftover references to the old packages, followed by a quick run of the pelnovel list and login-gated flows.